The serializer for the current parking-availability model reports a descriptor name that spells out the full internal package path. That path leaks internal layout into error messages and goes stale if the class moves. The descriptor should be named after the model class alone.

Right now `ParkingAvailabilityCurrentJsonModelSerializer` builds its descriptor with `buildClassSerialDescriptor` and hardcodes a fully qualified name under an internal `deserializer.model` package. kotlinx.serialization puts the descriptor's serial name into exceptions such as missing-field errors. The comment already says that a missing `updatedAt` or `available` makes deserialization fail, so callers see that internal path. The string is also separate from the real package, so a move or rename would leave it wrong without anyone noticing. I'll use the plain name `ParkingAvailabilityCurrentJsonModel`. The other option is deriving it from the class's qualified name at runtime, but that still exposes the path and adds reflection. The sibling hand-written serializers probably need the same change so names stay consistent.

The serial name only changes anything if something keys on it, such as a polymorphic discriminator or a descriptor comparison. I still need to check that nothing registers this model polymorphically. A test should assert `descriptor.serialName` is the short name, that decoding JSON without `available` raises an error naming the short name, and that decoding and encoding valid input behave as before.